The components test has small bits of untidiness. One import, FileOutputStream, is never used. StandardCopyOption is written out with its full package name in the body. The byte comparison of a saved image goes through assertTrue with Arrays.equals, so a failure only reports "false" and says nothing about where the bytes differ. I want this cleaned up so the test reads plainly and its failures are useful.

The test copies ry.png from the activity's assets into a temp file. It does this with Files.copy and a fully qualified java.nio.file.StandardCopyOption.REPLACE_EXISTING. Later it checks that the first saved file under the external storage "Android" directory matches the png bytes. That check is assertTrue(java.util.Arrays.equals(...)), which on failure gives no hint of the mismatch. FileOutputStream is imported but nothing uses it, probably left over from writing the temp file by hand before Files.copy was used.

The fix stays small. I drop the unused import, import StandardCopyOption normally, and switch to assertArrayEquals. That gives the same pass/fail result as Arrays.equals, but a failure reports the differing index and the values there. The test's intent and its assertion that exactly 2 files are saved stay the same.

Alongside this, Form.getRootView is being narrowed to return FrameLayout, which removes the cast in addView. This test class may use getRootView, so any call site that casts its result should still be checked; a leftover cast would still compile but would be redundant.